Several generated data binding classes, including the total layout binding, depend on two types with unclear names, `fg` and `_g`, from a package called `unnamed`. The constructors take a `fg` as the binding component, and every bound text is written through `_g.a(view, text)`. Nobody reading these classes can tell what those types are, and the code is tied to them instead of the data binding library it plainly targets. The binding classes should use the standard data binding component type and the library's text view adapter, so the code reads clearly and builds against the real library. Text and visibility behaviour must stay the same.

In the total layout binding, both constructors take a `fg` bindingComponent. It is passed to `mapBindings` with five slots and then to the `super` constructor with a local field count of 0. In `executeBindings`, each dirty-flag block (0x11, 0x12, 0x14 and the booking-fee block) writes its CharSequence with `_g.a(...)` and then calls `Bindings.bindVisibility`. From how they are used, `fg` is probably the binding component type that `ViewDataBinding` expects, and `_g.a` is probably a text setter. Neither name says so, and I don't want these classes to depend on them.

I plan to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, change both constructor signatures to take a `DataBindingComponent`, and replace each `_g.a(view, text)` with `TextViewBindingAdapter.setText(view, text)`. I could keep a thin local wrapper or alias around the unclear types. That would only keep the unclear names alive, and the generated pattern these classes follow already calls the library adapter directly, so using it is the simpler choice. The slot counts, the view casts, the dirty-flag masks, the link-clickability step on a full invalidate and the `bindVisibility` calls all stay as they are. Only the parameter type and the text setter change.

Before I swap anything, I need to confirm that `_g.a` really behaves like `TextViewBindingAdapter.setText`, and especially what it does with null. Several call sites pass null on purpose: the collapsed cinema information text when no view model is set, and the booking fee price when the model or its observable is null. The library setter probably also skips the write when the text is unchanged, and I should check that this causes no visible difference. In one related class `unnamed.ObservableValue` is still imported, and that stays. The same edit is needed in the summary total, list empty retry, cinema information and booking fee bindings. Other binding classes probably use the same two types too. The base `LayoutTotalBinding` constructor, `mapBindings`, and whatever code creates these bindings through the mapper all still need a look, so that they accept and pass a `DataBindingComponent` rather than a `fg`.

A test should inflate each affected layout, set the bound values and check that every text view shows the expected text. It should also check that passing null clears the text rather than failing, and that setting one variable updates only its own view, which keeps the dirty-flag routing in place. Visibility from `bindVisibility` should also be checked for empty and non-empty values, to show that nothing else moved.